The shared logging singleton is still named `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every caller in the app should use it, so that logging calls read plainly and stay consistent across the codebase.

In FeedRepository the only use of the logger is the catch block for an IOException during the refresh. It calls `Logger2.getInstance().logException(e)` and then falls through to the fallback that uses the counts stored by the last successful refresh. The same singleton is called the same way in MessageRepository, ConversationRepository, AppConfigLoader, StoreUpdateClickListener and MainActivity. So a rename has to reach every caller together, or the build breaks.

Here I only swap the import and the single call site to `AppLogger`. The method name and arguments stay the same, so the catch-and-fall-back flow does not change. I considered keeping a deprecated `Logger2` alias, but callers probably can't tell the two apart, and a clean rename keeps the API in one place. I still need to search the project for any leftover references, including reflection or ProGuard rules. A test only needs to show that the project compiles and that the IOException path still logs and then reaches the fallback.